The checkout purchase-info extension parsers, including the one that pre-selects the first option, declare their config argument as `AnalyticsParams`. That is misleading, because what they actually receive and walk is a JSON tree from the checkout configuration. The string and boolean reads also go through helpers with opaque names (`A0B`, `A0F`), so the parsing logic is hard to follow and review. The parsers should be typed against the JSON tree itself, and the field reads should use readable helper names. Parsing behaviour must stay exactly the same.

Today `parse(String, AnalyticsParams)` treats its second argument purely as JSON. It calls `get` and `has` on keys such as "identifier", "collected_data_key", "title", "actionable_title", "option_list_title" and "should_pre_select". It reads strings through `JSONUtil.A0B` and booleans through `JSONUtil.A0F`. Pre-selection happens only when the flag is true and the parsed option list is non-empty. In that case the first option's id is taken. Otherwise the result is an empty `ImmutableList`, never null. The sibling list parsers even iterate the argument and cast each element back to `AnalyticsParams`. The type name describes nothing these parsers do.

I want the parameter declared as Jackson's `JsonNode`, the type these operations belong to. I considered keeping `AnalyticsParams` and converting inside each parser. That would leave the misleading contract on the `CheckoutJsonParser` interface and add a conversion step for no gain. I will use `getString` and `getBoolean` in place of `A0B` and `A0F`, since those are the only two reads here with a clear meaning. I will leave `A07` and `A09` alone for now. Renaming them needs a closer look at what they return.

The behaviour around missing keys must not move. "option_list_title" and "should_pre_select" are not checked up front, so `get` can return null. `getString` must still yield null in that case, and `getBoolean` must still treat an absent flag as false, as `A0F` presumably did. I should confirm that in `JSONUtil` before relying on it. The `Preconditions` checks on identifier and required keys stay as they are. A wrong identifier or a missing required key still throws `IllegalArgumentException`.

The interface signature has to change together with every implementation. That covers the custom-options, payment-method and the two purchase-info list parsers, where the per-element cast also becomes `JsonNode`, plus any other implementers and callers. I still need to sweep for those. Tests should cover these cases:
- With `should_pre_select` true and several options, the pre-selected ids are exactly the first option's id.
- With the flag true and an empty options list, the ids are empty.
- With the flag absent, the ids are empty.
- A non-OPTIONS identifier throws.
- A missing title throws.